Calling toString, equals or hashCode on a RhFichaInscricaoMembroEntity can recurse without end, or force loading of its comarcas association, and fail with a stack overflow or lazy-loading error. These methods should work on the entity's own data without walking into comarcas.

The entity uses Lombok's @Data, so the generated toString, equals and hashCode include every field, comarcas among them. comarcas is probably a JPA association, likely a lazily loaded collection, and the related entity may point back to this one. Logging the entity or putting it in a HashSet then walks the association. That can loop between the two objects until the stack overflows, or touch an uninitialized proxy outside a session. Either way, a simple log line or a collection operation becomes dangerous.

I'll keep @Data and add @ToString and @EqualsAndHashCode that exclude "comarcas". That is a smaller change than dropping @Data for hand-written methods or marking the field transient, and it leaves getters and setters as they are. The exclude string must match the field name exactly or Lombok only warns. Any other back-referencing associations in the class still need a look. A test should build an entity with comarcas set, including a back-reference, and check that toString, equals and hashCode return without touching the collection.